In the sport-today binding implementation, the local variable that holds the list view model's data LiveData has an unclear name, `tb`. That makes the binding logic hard to read, because the same object is registered for observation, read for its value and handed to the RecyclerView diff adapter. The sibling sport binding has a similar readability problem with its own names. The variable should have a descriptive name that says it is the list's data LiveData. Behaviour must stay exactly as it is.

In executeBindings, `todayListVM.getData()` is stored in a local `MutableLiveData` called `tb`. It is used in three places. It goes to `updateLiveDataRegistration(0, ...)`, which the comment says points slot 0 at the current data LiveData, with null removing the previous observation. It is dereferenced for `getValue()` into `value` when non-null. It is passed as the second argument to `RecyclerViewBindAdapter.setItemDiffHandler` when any bit of `dirtyFlag & 7L` is set. The name `tb` tells a reader nothing. In ActSportBindingImpl, the LiveData is called `listDataGetValue` and the actual list is called `listDataGetValue2`, which is backwards and easy to misread.

I will rename `tb` to `listData` at its declaration, its assignment and all three uses. In the sport binding, the LiveData becomes `listData` and the extracted list becomes `listDataGetValue`. I could also use the extracted `value` in the today file or clean up the surrounding logic. I am not doing that, because this should be a pure rename. The semantics must not move: the slot index, the dirty-flag masks and the argument order all stay the same. Each use has to be renamed together, or the code will not compile, or worse, it will pick up the wrong variable in the sport file, where the two old names are easy to swap.

No behaviour changes, so the existing binding behaviour is the check. A test should confirm three things. The RecyclerView still receives the LiveData from `getData()`. Swapping to a different LiveData moves the slot-0 observation. A null view model still passes null without a crash. The project should also be rebuilt to catch any missed reference.